The lazy holders in the codebase implement a project-local interface, ValueHolder6, and callers such as the trim-path painter cast their lazy fields to that interface to read the value. Elsewhere the same holders are typed as an unclear `ni0`. These holders should be treated as standard Kotlin lazy values throughout, so that they interoperate with Kotlin code and library APIs that expect that type. All readers should go through the standard type, not a private duplicate of it.

In TrimPathPainter the trimming code reads its PathMeasureHolder several times through the pathMeasure field. Each read casts the field to ValueHolder6 and calls getValue(). It sets the source path on the measure, takes the length, and then asks for one or two segments depending on whether startDist exceeds endDist after the offset wraps. The holder classes (LazyValueHolder, SynchronizedLazy, SafeLazy) currently declare ValueHolder6. Once they implement kotlin.Lazy instead, a cast to ValueHolder6 would probably fail at runtime, since nothing would implement that interface any more.

Swapping the implemented interface and updating every call site is the right move. Keeping ValueHolder6 and making it extend Lazy is a possible alternative, but it would leave two names for one concept. Defaults10 types a field and MappingFunction types local variables as `ni0`, so those should move to Lazy at the same time. In this file I only import kotlin.Lazy and change the five casts. The segment logic, the modulo wrap and the zero-length second segment when the end is 1.0 with offset 0 stay exactly as they are. ParagraphData, LambdaTask and other readers need the same cast change. I still need to search the rest of the project for leftover ValueHolder6 or ni0 references before I drop the interface.

A test should draw a trimmed path whose end plus offset wraps past 1.0, such as start 0.7, end 0.9, offset 0.2. It should confirm that two segments are emitted and that no ClassCastException occurs on the lazy read.